Calls to the runtime's service lookup are wrapped in explicit casts to the requested interface all over the code. This is noisy and hurts readability. Now that the lookup returns the type that was asked for, the redundant casts should go away across the codebase.

In StatusController, both Runnables (the balloon one and the status-LED one) call statusPanel.onResize with the frame obtained by casting PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface. The same cast pattern shows up in StatusPanel, TreeViewFactory, ValidationAction, ReconfigurationProgressPage and CommissionSavePage, for services such as PStateManager, ConnectionInfo, PHelp and SCFCollector. Since getService takes a Class token, it presumably returns that type generically. That makes every cast redundant, so I can drop the casts and let inference pick the type. I am not introducing a typed helper wrapper, because that would only add indirection over a lookup that is already typed.

This should not change behaviour, because the runtime type is the same. A null result still leads to the same NPE or null check as before. I need to confirm that getService really declares the generic return type, and I should catch any other call sites still casting, since the compiler will not flag redundant casts. The existing tests and a clean compile are enough here. No new test is needed, beyond checking that the status panel still resizes against the main frame.